The upload screen's activity class carries several inline and doc comments that only restate what the adjacent code already makes obvious. They cover the single image path in path_list, the trimmed-text check, refocusing the text box after the empty-content toast, the share toggle, the main-thread handler, and the fade on exit. They add noise without adding insight, and they can drift out of date as the code changes. The class should read cleanly, with no change in behaviour.

Right now the activity reads the user id, the image path and the dish id. It puts that one image path into path_list and decodes it for preview. The publish click handler trims the text and posts only when the text is non-empty and path_list has an entry. Otherwise it shows a toast, and in the empty-text case it makes uploadBox focusable and requests focus. The share button flips isShare between 0 and 1 and swaps the background drawable. A Handler field deals with the results, and goToBack calls finish and then overridePendingTransition. Each of these spots has a comment that just narrates the next few statements.

The plan is to delete those comments and touch nothing else. The conditions stay exactly as they are: content.length() > 0 and path_list.size() > 0. The same goes for the toast texts, the focus calls, the drawable swap and the order of finish and overridePendingTransition. I'm not rewording the comments or turning them into a class-level doc. The code is short enough that naming is enough, and a comment about path_list holding only one entry is the kind of claim that quietly goes wrong if multiple images are ever allowed.

Because nothing executable changes, no caller or other file should need updating. There's also no new behaviour that a test would need to pin down. The things to check are that the file still compiles and that the publish, share-toggle and back flows behave the same as before. In particular, whitespace-only input should still show the empty-content toast and refocus the box.